In the screen-capture encoder's output handling, two local variables have names that say nothing. `val` holds the length of the Annex-B start code, and `be` is the buffer that joins the stored codec config to an IDR frame. Anyone reading the HEVC parsing has to work out what they mean. Rename them so the code explains itself, with no change in behaviour.

The loop that drains encoded output looks at the byte at info.offset + 2. If that byte is 1, the start code is the three-byte form and `val` is set to 3; otherwise `val` is set to 4. `val` is then used as the offset of the NAL header byte, which is masked with 0x7e and shifted right by 1 to get the HEVC NAL type. Type 19 marks the frame as an I-frame. When that holds and `sps` is set, the frame bytes are copied after `sps` into a new array `be`, and that array is passed to send along with its length and ts. The names `val` and `be` hide what the values are. `val` reads like a generic value, not a byte count, so it is easy to misuse.

I'm renaming `val` to `startCodeLen` and `be` to `keyFrame`. Both are local, so nothing outside the method needs to change. I'm leaving `sps` alone even though the comment says it holds csd-0, because it is a field and renaming it reaches beyond this block. I'm also leaving `tmpflag` for now to keep the change small. The arithmetic, the copy order and the send call stay exactly as they are. Existing behaviour should hold: a test feeding three-byte and four-byte start-code frames, including an IDR, should see the same NAL type detection and the same prepended output as before.